During a form download, the progress dial never moves. Its timer task also keeps running after the download ends or the activity finishes. Progress from the download should reach the dial on the UI thread, and the dial's task should stop once it is no longer needed.

In AsyncTaskEmulate, the progress callbacks call onProgressUpdate overloads that take int[] or Integer[] directly. Those overloads do not override AsyncTask's generic onProgressUpdate. As a result, updates run on the worker thread and never go through publishProgress. I am switching both paths to publishProgress and a real override of onProgressUpdate(Progress...), casting the first value to Integer. A test should start an emulated task that reports progress and assert that the progress callback runs on the main looper.

In FormDownControl, progressTask drives the dial on a timer. Nothing cancels it today. activityFinished dismisses downloadDialog and clears mActivity, which only makes later ticks and button changes skip their UI work. The download's result handler dismisses the dialog, but the task keeps firing. I will cancel progressTask, when it is non-null, in both places. Clearing mActivity alone does not stop the task, so this is needed.